The view-holder class behind each goods row in the goods list adapter carries an unexplained "2" suffix that says nothing about what it holds. It should have a descriptive name, in step with the other adapters' holders, so readers can tell the row holders apart.

In getView, GoodsAdapter works in two steps. When there is no recycled view, it creates a GoodsViewHolder2 with itself as the argument, inflates goods_item_push_view with a null parent, looks up the child views into the holder and stores the holder as the tag. When a view is recycled, it casts convertView.getTag() back to GoodsViewHolder2. The holder keeps the name, image, price and status text views, but the "2" suffix explains none of this. I am renaming it GoodsStatusViewHolder. The name reflects its fields, and the order and category holders are getting descriptive names in the same pass.

This is a rename only. The holder keeps the same fields and the same adapter-taking constructor, and row binding does not change. The declaration, the constructor call and the tag cast all have to name the same class. If they drift apart, the adapter would not compile. Any other references to the old name also still need a look. A test should confirm that both fresh and recycled rows still show name, price and status text.